When a push notification opens the app, the splash screen maps the notification's element id to a tab using bare numbers (1 to 4). These numbers have to match the tab positions defined by the tabs screen, but nothing ties them together. Tab routing from notifications should keep following the tab screen's own definitions if those ever change.

Right now the notification handler in SplashScreen parses idELement into intID and switches on the literals 2, 3 and 4. For each it puts that same number into tabActivityBundle under "id-element", and anything else falls back to 1. The numbers are magic values that silently duplicate the tab indexing inside TabsActivity. If a tab moves, this code will send users to the wrong tab without any error. I want to switch on TabsActivity's named tab constants (HOME, DESTACADOS, EMMA, CERCA) and write those same constants into the bundle.

For this to compile, those constants probably need to be static final ints on TabsActivity, since they are used as case labels. That still needs a look. Behaviour should stay identical only if they hold 1, 2, 3 and 4 as today, and I need to check that they do. A test should pin down that each incoming id lands on the matching tab and that an unknown id falls back to the home tab.